The callback that a JS runtime info provider uses to hand back its collected runtimes has an unclear type name and an unclear method name. Anyone writing or reading a provider, including the MRN one, cannot tell from the name what the callback is or when it fires, and it is easy to confuse with other identically named types in the codebase. The callback type and its method should have descriptive names that say they deliver the collected runtime infos. When and on which thread results are delivered must not change, since memory reporting depends on it.

Right now `getInfos` in `MRNJSRuntimeInfoProvider` takes a `JSRuntimeInfoProvider.a_2` and reports through its method `a`. There are three delivery paths. First, when `MRNCommonConfig.getInstance().enableUploadJSInfo()` is false, it calls back at once with an empty list. Second, `MRNJSRuntimeInfoCollectTask` sends an empty list on the calling thread when `instanceList` is null or empty. Third, once `completeCount.incrementAndGet()` equals the instance count, it hands `resultList` to `MRN_JS_INFO_EXECUTOR` and calls back there. The logic is fine. The trouble is that `a_2.a` says nothing about its purpose. The same file also refers to `com.facebook.common.logging.a_2` for logging, which is a completely different type, so a reader can easily take the two for related.

I plan to rename the nested interface in `JSRuntimeInfoProvider` to `Callback` and its method to `onInfos`, change the `getInfos` signature to match, and tidy the Javadoc so it just describes the callback. I considered using a generic `Consumer<List<JSRuntimeInfo>>` instead. I'm keeping a dedicated interface because it stays explicit about the contract and leaves room to add methods later without changing the provider signature again. I'm leaving the logging reference alone because it is unrelated and renaming it would widen the change for no gain.

This rename is purely mechanical. The callback's field type, the collect task's constructor parameter, and all three call sites change, but the threading does not. The disabled-config and no-instance paths still call back synchronously, and the completion path still runs on the executor exactly once. Other implementations of `JSRuntimeInfoProvider` and every caller that passes a callback to `getInfos` also need to change, probably including the memory-report code that consumes the infos, and I still need to search the project for them. Anonymous classes that implement the old interface will fail to compile until they are updated, which at least makes missed spots easy to find.

A test should fix the existing behavior under the new names. With upload disabled, `onInfos` should receive an empty list before `getInfos` returns. With no instances, it should likewise be called synchronously with an empty list. With several instances, it should be called exactly once, after the last one completes, and with all collected entries.